The task queue screen of a multisig wallet crashes or misbehaves when Android recreates its fragment, for example after process death or a configuration change. The fragment takes its safe box only through a constructor argument, so the system cannot restore it. The restored fragment should get the same box back.

Today TaskQueueFragment takes its SafeBoxInfo as a constructor property, saveBox. The framework re-creates fragments through their no-argument constructor, and this class has none. Restoration therefore probably fails to instantiate it, or the box is lost. The usual fix is to put the data in the fragment's arguments, because the system saves and restores the arguments bundle. I keep a constructor that takes a SafeBoxInfo so the existing call sites do not change. That constructor delegates to an empty primary constructor and stores the box with bundleOf under "saveBox". saveBox becomes a getter that reads it back with requireArguments().getParcelable. This relies on SafeBoxInfo being Parcelable, which I still need to confirm.

HistoryRecordFragment has the same flaw and gets the same treatment, with the same key. The getter throws if the arguments are missing, so any code that creates the fragment without the box fails loudly. A test should recreate the fragment, with FragmentScenario's recreate for example, and assert that saveBox equals the box it was given.